The analysis tab fragment no longer builds against the current helper APIs. Its two permission launchers use result callbacks that are no longer available in the form it expects. Its Mixpanel calls chain `send()` directly off `addProperty`. Its processing-state code calls a boolean `makeGone` on the loading view and the done arrow. I want the fragment to compile again with its behaviour unchanged: the same analytics events and properties, the same handling of permission results, and the same swap between the loading view and the done arrow while a recording is processing.

The fragment registers two launchers for multiple-permission requests. `mediaPermissionLauncher` passes a `TaggedCallback(this, 8)` as the result callback, and `audioPermissionLauncher` passes a `PermissionResultCallback(this, 1)`. Both callback types come from packages the fragment can no longer use. The handlers that remain are `ActivityResultHandler` and `ActionCallback`, and the fragment has to adapt to their shapes. I'll pass a trailing lambda to `registerForActivityResult` in each case. For the media launcher, the lambda forwards the result map to `ActivityResultHandler(this, 8).onActivityResult(it)`. It probably doesn't implement `ActivityResultCallback` itself, so the lambda is the adapter, and it keeps the branch index of 8.

The audio launcher needs more work. `ActionCallback` exposes `onGranted()` and `onDenied()` rather than taking the raw map, so the fragment has to decide whether the request succeeded. I'll treat it as granted only when every value in the result map is true and call `onDenied()` otherwise. It uses branch 2, where the old callback used 1. That number has to match the branch in `ActionCallback` that does the same work the old callback's branch 1 did, and I still need to confirm that against `ActionCallback`. I'll leave a short comment on what an all-granted result leads to. One edge case: if the system returns an empty map, for example when the dialog is dismissed, `all` is true and the granted path runs. A test should pin down what happens there, so the outcome is a deliberate choice rather than an accident.

The Mixpanel calls chain `.send()` straight off `addProperty(...)`. That only works if `addProperty` returns the event, which it apparently no longer does. I could change `addProperty` to return `this`, but that touches a shared analytics class for one screen's sake. Wrapping the call in `apply { addProperty(...) }` keeps the event as the receiver, so `send()` still runs on it. The property key and value stay the same in all three places: the gallery import, `openDrasaZa`, and the deep-link entry on `swing_analysis_tab_enter`.

For the processing state, `makeGone(Boolean)` is probably gone or never existed with a parameter. Other code still imports `makeGone` from `app.view2`, which suggests a no-argument form. I'll use the AndroidX `isGone` property and assign `!isProcessing` to the loading view and `isProcessing` to the done arrow. That matches the existing comment: the loading view shows while processing and the arrow hides, and they swap when idle. I do need to check that the old boolean overload meant "gone when true". Otherwise the swap inverts. Adding my own boolean `makeGone` extension would be the other route, but `isGone` already does exactly this and needs no new helper.

On imports, the two old callback imports go and `isGone`, `ActionCallback` and `ActivityResultHandler` come in. The gallery launcher with `ActivityResultDispatcher(this, 28)` is untouched, and the analytics field assignments around each launch stay in their current order. Nothing else in the fragment should need to change. Other files in the project are getting similar API fix-ups, so the build should be checked as a whole.

Tests should cover four things. The visibility of the loading view and the done arrow, and the enabled state of the description text and action layout, should be checked for both values of `isProcessing`. Each of the three Mixpanel events should be sent exactly once with its source property. The media permission result should reach `ActivityResultHandler` unchanged. The audio permission result should route to `onGranted` only when every permission is granted, to `onDenied` when any one is refused, and to a defined path for an empty map.